When a friend request arrives while the user is in the app, the pending-request count on the contacts screen updates, but the badge on Home's contacts tab does not. The user cannot see a new request until they open contacts. The tab badge should show the pending friend plus enterprise request count as soon as a request comes in.

Right now AddressListFragment holds thfriendApplyCount and thenterpriseApplyCount and shows their sum on its own countTextView from setNewApplyCount and setNewApplyEntiCount. Nothing passes that sum to HomeActivity, so the tab badge stays stale. The fragment's addFriendApply subscriber handles ADDRESSNEWAPPLY_COUNT_REFRESH. Its counts are the previous responses', because getNewApplyEntiCount returns whatever the last async response stored. I could set the Home badge from that subscriber, but it would be one request behind. So I'll push the sum to HomeActivity.setApplyCount from both view callbacks, right after countTextView is updated, so Home always gets the fresh value. The cast to HomeActivity and requireActivity assume the host is Home and still attached, which the subscriber comment already requires. I'll update that comment, the field comment and the presenter comment.

The test needs Bob to exist with contacts already loaded, then Alice sends him a request. We switch back to Bob and post ADDRESSNEWAPPLY_COUNT_REFRESH on EventBus, the way the assistant's message would. After running the host, the tab item_dialog_num at index 2 of ll_rv should be visible and read "1".